In ActionDispatcher's permission-result callback, the grant results are built as bare 0 and -1 values, and the doc comment repeats those numbers. A reader has to know Android's encoding to see which value means granted. The code should state its meaning directly, using Android's named values for granted and denied, and behaviour should not change.

Today `g(Object result)` takes the permission map, copies its values into `resultValues`, and fills `grantResults` with 0 for true and -1 for false. These match Android's granted and denied values, so the behaviour is correct. The problem is readability: the literals look like arbitrary sentinels, and the doc comment only repeats them.

I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of literals. They are the names the framework contract is written against, so the ternary reads as what it means. This needs a `PackageManager` import. A local constant would also work, but it would add a name when a standard one already exists. I'll reword the comment to say granted and denied rather than give numbers. The key-to-value index pairing and the hand-off to the fragment that asked first stay as they are. A test should check that a map of true and false entries gives the granted and denied codes at the matching indices, including for an empty map.